Rendering and gameplay code pulls shared OpenGL scratch state and utilities (buffer creation, model and MVP matrices, a shared random generator, temporary vectors) from a class in the engine's error package named ErrorDialog. The name and package say nothing about what these helpers do, so anyone reading FuelTank's draw code, or similar code elsewhere, is misled about where GL utilities live. These helpers should be reached through a clearly named graphics utility home in the engine's util package. Behaviour should not change.

At present FuelTank builds its four-value vertex buffer with ErrorDialog.createBuffer(4), fills it with 0, 0, maxSubstance, maxSubstance and flips it. When drawing, it resets ErrorDialog.modelMatrix to identity, applies its transform, multiplies the camera's viewProjectionMatrix by it into ErrorDialog.mvpMatrix, and passes that as uMVPMatrix to the substance_container program. None of this relates to error dialogs. The same holds across the codebase: FluidContainer also reaches into ErrorDialog for createBuffer, modelMatrix and mvpMatrix, and MoonLevel and Rocket for random, tmp, scaler and offset. The class is a grab bag of shared GL and math scratch state that has the wrong name.

I'm moving these members to com.engine.core.util.GlHelper and pointing every caller at it. That is better than adding forwarding fields on ErrorDialog, which would keep the wrong name in circulation. In FuelTank this means only a changed import and references. The buffer setup, matrix sequence, uniform names and draw call stay the same. The matrices are still shared static scratch arrays, overwritten on each draw. The meaning must not change, so GlHelper has to expose the same createBuffer, modelMatrix and mvpMatrix with the same types, along with random, tmp, scaler and offset for the other callers.

Every file that imports ErrorDialog for these members needs the same update, including ones beyond the four here. I'll search the project for any that remain, and for any that still need ErrorDialog's real error handling. A test should show that FuelTank's buffer still holds four floats from 0 to limit 4 and that rendering still produces the same MVP upload. In practice, a full build plus a visual check of the tank fill is the main guard.